When a player in a matchmaking queue tries to join a different game type, the "switch game type" confirmation dialog has two problems. The check for an already-showing dialog uses the wrong tag, so duplicate dialogs are not caught. Cancelling the dialog also leaves the join flow hanging. Declining should end the join attempt cleanly.

Right now, JoinGameCheckCurrentGameStep bails out with fail() when there is no foreground activity or when DialogFragmentUtils.isShowingInActivity reports a dialog under "flag_switch_game_type_in_game". The dialog it goes on to show, though, is shown under "flag_switch_game_type_in_queue". So the guard checks a tag that does not match this dialog, and a second prompt can stack on the first. I'll make the guard check the same "flag_switch_game_type_in_queue" tag the dialog is shown under. The warning log still carries the "_in_game" string. I'll leave it as is, since it is only a message.

The other gap is the confirm-only path. The confirm listener cancels the queue through GameService's queue controller and calls next(), but the NormalAlertDialogFragment has no cancel listener. Declining therefore never completes the step, and the join chain probably stays stuck. I'll add setCancelClickListener with a CancelListener whose onCancelClicked calls fail(). That matches how the other refusal paths end, instead of inventing a separate outcome.

Tests should pin down three things. Cancelling calls fail() and leaves the queue alone. Confirming still cancels the queue and advances. A dialog already showing under the in-queue tag makes the step fail without showing another.